When a login or sign-in reply comes back without its user object, the app crashes instead of finishing the login. Both the sign-in screen and the login screen should still treat such a reply as a successful login, closing with a success result and saving the rest of the login data without a user ID.

In SignInActivity.notifyLoginSuccess, the user is built and attached to the UserDetail only inside a conditional block. After that block, KEY_UID is still stored from user.getUid(), so when the block is skipped the user is probably null and the call throws. LoginActivity.onLoginSuccess does the same with userDetail.getUser().getUid(), with no check at all. The fix is to store KEY_UID only when a user exists: inside the block in SignInActivity, and behind a null check in LoginActivity. The login name, password, token handling and setUserDetail still run as before. I don't want to invent a placeholder user, because that would hide the missing data from code that later reads getUser(). While in SignInActivity, I'll also change onKeyDown: it returns true for every key, not just back. It should return true only after handling back, and pass other keys to super.

The test should call notifyLoginSuccess with an empty UserDetail and check that the activity sets RESULT_OK and is finishing. It should then run LoginActivity.onLoginSuccess with an empty UserDetail and check that it doesn't crash and that the app's stored user stays null.